The zip detail screen relies on the app's own permission helpers to check for and request storage access before downloading. We want it to use the standard AndroidX support library for this, so the screen no longer depends on those in-house helpers and behaves like stock Android.

When the download button is tapped, ZipDetailActivity asks the app's own PermissionChecker whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it asks PermissionRequester to request it with code 9595 and starts no download on that tap. Otherwise it calls dm.enqueue(request). I will swap in androidx.core.content.PermissionChecker and ActivityCompat.requestPermissions, which take the same arguments. The method names stay the same, so the body barely changes. The surrounding work moves shared code into plain packages such as files and download, and this screen should probably stop depending on the app.* wrappers too.

The AndroidX checker can return a separate app-op denial value besides granted and denied. Because the test is "!= PackageManager.PERMISSION_GRANTED", that case still leads to a request, not a download. Any onRequestPermissionsResult handling keyed on 9595 still needs a look. I also need to check whether other callers still use the old helpers before anyone removes them. A test should confirm two things. Without permission, a request with code 9595 is made and nothing is enqueued. With permission, the request is enqueued.